The native advanced ad view misbehaves in several ways. Declaring it in a layout file doesn't work, because inflation needs a constructor the view lacks. Created in code without a size, it has no layout size to bind. Every draw starts a new ad load, and every extra load starts another refresh chain, so requests pile up. Ads that arrive through the timed refresh lose the listener given with the original request, so their clicks go unreported. The refresh also keeps running after the view leaves its window. It should load predictably, stop when detached, and keep reporting clicks.

Right now `size` starts out null, so a view built with only a Context has no layout to bind unless someone sets one. There is also no (Context, AttributeSet) constructor. A LayoutInflater calls exactly that constructor, so the view fails when it is declared in XML. The three-argument constructor already reads the attributes, so I can add the two-argument one and have it delegate with a defStyleAttr of 0. Defaulting `size` to `AdSize.SMALL` covers views made in code.

The loading loop is the bigger problem. `onDraw` calls `loadAd()` on every pass, and a shown ad triggers another draw, so the view feeds itself. Separately, each `loadAdWithListener` posts a fresh anonymous Runnable. Every extra call therefore starts a parallel chain instead of resetting the timer. I'll keep one Runnable in a field. Before posting it with the interval delay, I'll call `removeCallbacks` on it, so there is only ever one pending reload. For `onDraw`, I'll load only while the frame has no children. That way an empty view still asks for its first ad, and once an ad shows, reloads are left to the refresh. I'd rather not drop the draw-triggered load entirely, because that may be how a view with no explicit call gets its first ad.

`loadAd()` currently reuses the stored request but calls `loadAdRequest`, which drops whatever listener the caller passed. Refreshed ads then stop reporting clicks, which is what the ad controller relies on. I'll store the listener next to the request and have `loadAd()` pass both through `loadAdWithListener`. The listener is nullable, and that path must still accept null. Posted callbacks hold a reference to the view and, through it, its context. So `onDetachedFromWindow` should remove the refresh callback, which stops the chain once the view leaves its window. Re-attaching won't restart the refresh on its own. A later draw of an empty view or an explicit load would do that, and I think that's acceptable. I also want to check `InstallAdViewLayout`, which appears to force the store view to GONE even after setting its text.

The tests should cover several things. A view made with only a Context binds the small layout. Inflation reads the XML attributes through the two-argument constructor. Drawing a view that already shows an ad requests nothing. A 30-second interval swaps the ad at exactly 30 seconds and not at 29. After the view is removed from its parent, no further requests reach the server. An ad delivered by the refresh still reports its click.